Several test classes in the app's Robolectric suite each carry their own copy of the same helpers. There is a recursive search for views of a type (optionally with an exact text), a routine that turns a picker dialog's NumberPicker wheels to named entries and taps its submit text, and a click-by-id on an activity. PostTest, HomeTest and AccountTest each do this slightly differently, and one uses raw java.lang.reflect. The duplication makes fixes drift between copies. The shared base test class should own one version of each, and every test should use that version with unchanged behaviour.

PostTest currently has a private static find(View, Class, String) that walks the view tree and collects every view of the given type whose text matches exactly, or every one of that type when the text is null. It uses this in the address flow, in the releases list scroll-and-find loop, and in pick. Its pick(int id, String... entries) taps a row, waits for a new showing dialog, then reaches NumberPicker.setValueInternal through getDeclaredMethod and setAccessible. It calls that method with notify set to true so the value-change listener fires as on a swipe. It asserts each entry is among the displayed values and finally clicks the first TextView reading "完 成". HomeTest has its own all() collector and its own pick, which uses ReflectionHelpers and clicks every matching submit text rather than the first. AccountTest has a breadth-first inDialog and its own click(Activity, int).

The problem is not a bug in any one copy. It is that the same ideas live three times with small differences that nobody chose on purpose. I want one tree search, one wheel-turning pick and one activity click in AppTest, which all three classes already extend. The tree search becomes views(View, Class, String) there. I am not calling it find, because AppTest already has a find(root, text) that returns the visible view showing a text. An overload with a different return type and meaning would be confusing.

For the wheel turning, the shared pick(String submit, String... entries) in AppTest uses ReflectionHelpers.callInstanceMethod with ClassParameter for int and boolean. Robolectric's helper is already a test dependency. It also removes the checked exceptions, so PostTest's pick no longer needs throws Exception, and the Method and ViewGroup imports go away. PostTest keeps its own pick(int id, String...), which still does the click and the wait for a new dialog before delegating with "完 成". HomeTest's callers already pass the submit text explicitly.

One behavioural difference needs care. HomeTest's old pick clicked every TextView with the submit text, while the shared one clicks only the first. It also asserts on a missing entry with a fuller message that lists the displayed values. I expect dialogs to have a single submit label. If a dialog held none, HomeTest's old code would silently do nothing, whereas the shared one fails on get(0). That is stricter but reasonable for a test. Wheel order also matters. views does a depth-first pre-order walk, while AccountTest's inDialog was breadth-first. For wheels side by side in one layout the order probably agrees, but AccountTest's pick(int wheel, int value) indexes wheels by position, so that ordering is worth a check.

Elsewhere, AccountTest's inDialog now returns List<TextView> via views, and its pick looks wheels up through views with NumberPicker.class. HomeTest and AccountTest drop their private click(Activity, int), since the protected one in AppTest does the same performClick and looper idle. Unused imports go in each file. Wherever PostTest called find with three arguments, the call now goes to views. I am also adding a row(root, text, rowId) helper to AppTest, which climbs from a found text to the ancestor with the given id, for the other suites to use.

No new test is needed. The existing flows in PostTest, HomeTest and AccountTest exercise every helper. Passing them with unchanged assertions is what pins down that each class's behaviour carries over, especially the chosen wheel values reaching the listeners and the submit tap closing the dialog.